Several identifiers in the menu code are misspelled. In the quest menu, the array of clear badges is called myClearStart, which reads as "start" when it holds star badges. The game-over and level-clear menus have myNewRocordImg and setButtonIsEable. The level-clear menu has idexOfStar. The quest background has STAGE_SAPCE, and the scroll menu has setXDisplacment. These names make the code harder to read and to search, and they invite the same typos to spread. The names should be spelled correctly everywhere they are used. The game should behave exactly as it does now.

In the quest menu, myClearStart is a private CCSprite array of 20 slots, one badge per button slot on a page. Each slot is built once from obj_clear01-hd.png, added at z 2002 and hidden. Page rebuilds reuse it in three places. For cleared levels, the badge gets the starTex entry for numberofStar, a position and visibility. For the current unlocked level and for locked levels, it only gets a position and is hidden. The comment above the array already describes these as star badges, so "Start" is a plain typo for "Star". I'm renaming it to myClearStar at the declaration, in the constructor loop and in all three branches. No logic changes.

The same cleanup covers other files. Correct spellings are myNewRecordImg, setButtonIsEnable with the parameter isEnable, indexOfStar, STAGE_SPACE and setXDisplacement. myClearStar is private, so renaming it only touches this file. setXDisplacement is public on UIScrollMenu, though, and STAGE_SPACE is a public static final. Every call site across the project has to move with them, or the build breaks. I'll search the whole project for the old spellings rather than trust my memory of where they're used.

I considered keeping the old public names as deprecated aliases. It isn't worth it here. These are internal game classes, not a library surface, and aliases would leave both spellings searchable, which defeats the purpose. A straight rename is cleaner. I'm also leaving setBtnEnable in the level-clear menu as it is. Its spelling is fine, just abbreviated. The wider project probably has other oddities that need a look, but I'm limiting this pass to clear misspellings.

Edge cases are minor because behaviour doesn't change. The sprite is still created, added at the same z order, textured from starTex, positioned, and shown or hidden exactly as before. The risk is a missed reference. In Java that shows up as a compile error, unless the name is reached through reflection or a string. CCMenuItemImage callbacks are wired by method-name strings such as "selectLevelClicked", so I should confirm that none of the renamed methods is referenced that way. setXDisplacment could be, since it is public. A full build is the main check. After that, a manual pass should confirm that quest pages still show the correct star badge per cleared level and hide it on current and locked levels. Scrolling between pages should still track the finger and settle on the target page. The game-over and level-clear buttons should still enable and disable at the right moments.